Logging calls across the app are inconsistent: some use Logger.log, others Logger.d or Logger.debug, all for the same kind of default-tag debug message. We want every such call, including the countdown and lifecycle logging in the SolnoNo fragment, to go through one clearly named logging entry point, so logging behaves the same everywhere and is easy to find.

In SolnoNo, the lifecycle and countdown methods (onCreate, onPause, startCountdown, stopCountdown, resumeCountdown) each log a plain message with Logger.log(message, null). Elsewhere in the codebase the same intent is written as Logger.d or Logger.debug with a single string. Three names for one thing make it unclear which to use and whether they differ. I am settling on a single name that says what the call does, logging under the default tag, and moving every caller onto it. In this fragment that means changing five call sites. The message strings and the null second argument stay exactly as they are, so the output should not change. In the sync tasks, repositories and fragments the calls take only a string, so the new method probably needs an optional second parameter, or an overload, to take both forms. I still need to check that.

I am choosing a rename of the calls over adding a thin alias. With an alias, the old names would remain and the codebase would keep drifting. Every remaining use of the old Logger names across the project has to move in the same pass, or the build breaks. A test, if any, should check that the new entry point writes the given message under the default tag, both with and without the extra argument. Then the fragment's lifecycle and countdown logging keeps producing the same output.